UnitLambda, like many other no-argument lambda classes across the app, extends and implements unclear single-letter types (J8.n_2, I8.a_2). These should be the standard Kotlin Lambda base and Function0 interface. That makes the classes readable and lets them interoperate with code expecting ordinary Kotlin function types.

UnitLambda currently extends n_2 and implements a_2, imported from packages J8 and I8. It is a set of shared instances: INSTANCE, INSTANCE$1, INSTANCE$2 and more. The class comment says every index, unknown ones included, returns r_2.a, so the instances differ only by identity. The same pair of supertypes is used by many sibling classes, including NoOpLambda, SettingsStateLambda, ViewAction and VoidFunction. Those classes are all being moved to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function0<Object>. ActionThunk also switches its stored field and constructor parameter from I8.a_2 to Function0. I do the same here, so no caller ends up mixing the two type families.

The constructor calls super with an arity, and that has to keep working against Lambda. The invoke body should not change, so returning r_2.a stays as it is. The r_2 import remains. A test should check that each instance is a Function0, has arity 0, and that invoke returns r_2.a for every index, including an unknown one. Other places that still reference n_2 or a_2 probably need a look.